The social sign-in flow in the login screen is hard to read. Every request tag is written as a string literal with an explicit cast to Object in front of it, both where a request is tagged and where the code checks whether that request is already running. Two framework calls also receive bare numbers: the toast duration and the Base64 flags used when computing the signature hash. I want the flow written plainly, with named framework constants instead of bare numbers, so readers can see the intent at a glance. Behaviour must not change: the same tags, the same long toast and the same encoding.

Right now processSocialAccount guards each network call with AndroidNetworking.isRequestRunning and then builds the request with setTag, covering four tags: "CEK_EMAIL", "LOGIN", "UPDATE_FCM" and "REGISTER". Each literal is cast to Object first. After a failed login, the message goes to b.a.a.c_2.c with a trailing argument of 1. I'm not sure what that helper's name is meant to convey, but its call shape (context, message, duration) followed by show() matches a toast. Further down, the signature hash is built with Base64.encode(md.digest(), 0).

The casts do nothing. isRequestRunning and setTag accept an Object, and a String converts to Object implicitly, so the compiler resolves the same method either way. The literal 1 is the value of Toast.LENGTH_LONG, and 0 is Base64.DEFAULT. Both literals are correct, but a reader has to know the constant tables to see that. The change is purely for readability. Because the tags are identical strings, dropping the cast does not affect how tags are matched between isRequestRunning and setTag. The running-request checks still compare the same values.

I could pull the four tags into named constants, since each one is repeated between the check and the setTag call. I'm not doing that here. The same tag strings are used in other activities: LoginWithEmail uses "LOGIN" and "UPDATE_FCM", and DataPendidikan has its own tag variable. Centralising them belongs in a separate pass across those files, and I'd rather not mix it into a cast cleanup. For the duration and the Base64 flag, named framework constants are clearly better than literals, and they compile to exactly the same values.

Using Toast.LENGTH_LONG needs android.widget.Toast imported in this file. It probably already is, but I'll check before building. The hash string is only assigned inside that loop over signatures, so using Base64.DEFAULT cannot change anything else. The same cleanup runs through the neighbouring files. LoginWithEmail and DataPendidikan drop the same tag casts. Listener parameters named VolleyResponse become response or fcmResponse. TreatmentExpandableAdapter drops two redundant String casts. DataPribadi compares resultCode with RESULT_CANCELED instead of 0. I'll keep this file consistent with those.

There is little to test because nothing should change. Still, a useful check is that a second call to processSocialAccount while "CEK_EMAIL" is in flight returns early, since that proves isRequestRunning still matches the tag set by setTag. The error path should still show a long-duration message with the server's text. The computed hash should be byte-for-byte the same as before, including the trailing newline that DEFAULT encoding adds. A clean compile with no new warnings, plus one run of the social sign-in path, should be enough to confirm the types and constants resolve as expected.